The password eye toggle on the login screen sets the field's input type with bare hex numbers. Nobody can tell from reading it which mode is "visible" and which is "hidden" without looking up Android's bit layout. In the permission-check loops, the per-permission result is named `permissionCamera`, even though the loop checks every entry in `permissions`, not just the camera. I want this code to say what it means, with no change in behaviour. The toggle should work exactly as it does now, and MainActivity's matching permission loops should read the same way.

In `openOrCloseEye`, when `EYE_CLOSE` is true the password field gets input type 0x90 and the open-eye drawable. Otherwise it gets 0x81 and the closed-eye drawable. Both branches then move the cursor to the end of the text. The code is correct, but a reader has to decode the numbers by hand. 0x81 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0x90 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I'll replace each literal with the `InputType` expression that produces exactly the same value, and add the `android.text.InputType` import. That keeps this a pure readability fix. The visible branch carries no class bit today, and I'm keeping it that way so the integer stays identical. Whether it should also set `TYPE_CLASS_TEXT` is a separate behavioural question that probably deserves its own look. The `setSelection` calls stay as they are, because changing the input type can still reset the cursor.

The permission loops appear twice in this activity: the first check, and the re-check inside the `Build.VERSION_CODES.M` guard. Each calls `ContextCompat.checkSelfPermission` for every item in `permissions` and sets `needOpenPermission` when any one isn't granted. The variable name `permissionCamera` is misleading, so I'll rename it `permissionState` in both places. MainActivity has the same two loops with the same name, and I'll rename those too so the two activities stay consistent. It's a local rename, so no other references need to change. There is no logic change, so no new test is needed. A quick manual check should confirm the eye toggle still masks and unmasks with the cursor at the end, and that the permission dialog still appears when any permission is missing.